PaymentDetailAuthNavigation still extends and implements opaque, unclear types (zs8, cs8) and returns up8.INSTANCE. Its callback contract is therefore hard to read and out of step with sibling callbacks. It should use the standard Kotlin lambda and function types and return the standard unit value, so it interoperates cleanly with Kotlin callers.

Today PaymentDetailAuthNavigation extends zs8, implements cs8 and returns up8.INSTANCE from its invoke. What those names mean is unclear. Judging by how they are used, zs8 is probably the base lambda class, cs8 a one-argument function type and up8 the unit singleton. The navigation logic itself depends on a flag: it goes either to fingerprint authentication or to validateCredentialsFragment. That logic is fine and stays untouched.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return to Unit.INSTANCE, importing those three. Sibling callbacks such as CollectPayErrorHandler and PhoneErrorHandler are getting the same treatment, so the choice is consistent. Inventing a local wrapper type instead would just add another opaque name. The constructor probably already calls super with an arity of 1, which Lambda accepts, but I still need to check that. Callers should still see a Function1 whose result is Unit. A test should confirm both navigation branches still fire and that invoke returns Unit.INSTANCE.